In the treasure detail exchange dialog, the "消耗…加气金" cost line can show a wrong figure: the price is stored in hundredths, and fractional amounts seem to get cut off instead of shown properly. The plus button also lets a user choose up to the full purchase limit even when they already hold treasure codes. The cost should display correctly, and the count should stop at what the user may still redeem.

The plus and minus handlers build the cost text as mUnitPrice * mElement / 100. If those values are integers, which is likely, the division truncates, so a price that is not a whole unit shows a rounded-down number. The project already has a toAmount() extension for turning stored hundredths into display amounts. I'll use it in both handlers inside a string template, so the cost text follows the same conversion the rest of the app probably uses and I don't add another formatting rule here.

The upper-bound check only fires when mElement == mLimitBuyCount, so it ignores mTreasureCodeCount, the codes the user already holds. I'll compare against mLimitBuyCount - mTreasureCodeCount and use >= instead of ==. That way, if the remaining allowance is already at or below the current count, for example when the user holds as many codes as the limit allows, the button is blocked instead of letting the count climb past it. A limit of 0 still means no upper bound. The toast still shows mElement. Tests should cover a fractional unit price, a user holding some codes near the limit, and a user who holds the full limit.